The ViewInjector classes for the fragments and activities, such as RubbishCleanFragment's, only offer static inject and reset methods. ButterKnife.inject and reset find binders through the ButterKnife.Injector interface, so these classes cannot be used through it. They should be usable as that generic interface, and the bindings should stay the same.

Today RubbishCleanFragment$$ViewInjector exposes static inject(Finder, RubbishCleanFragment, Object) and static reset(RubbishCleanFragment). inject binds titlebar_title and main_statusbar through findRequiredView, which throws if an id is missing, and it also hooks up the back-button click. reset nulls the two fields and leaves the listener on the view. Static methods cannot satisfy ButterKnife.Injector<T>, so the library probably cannot instantiate and call these binders in the usual way. I am making the class generic over T extends RubbishCleanFragment and implementing the interface. The methods become instance methods that take T and carry @Override. Because of the bound, the binder still accepts subclasses of the fragment as targets.

The method bodies do not change. The same pattern has to be applied to every sibling injector: SplishActivity, WifiActivity, BoostCleanFragment, ClipboardFragment, SmsActivity, CPUCoolerFragment, BatteryActivity, InstallActivity and others. Any direct static calls still need a check. A test should inject the fragment through ButterKnife and confirm three things: both fields are bound, the back click still fires, and reset nulls only those fields.